Several Compose screens declare alignment and arrangement locals with fully qualified type names, such as androidx.compose.ui.Alignment.Horizontal, even where the short name is already in use on the right-hand side. This is noisy and inconsistent. The declarations should use the short nested names so the code reads uniformly.

In the welcome screen, the local that holds the column's horizontal alignment is declared as androidx.compose.ui.Alignment.Horizontal. Its value already comes from Alignment.Companion.getCenterHorizontally() by the short name, so Alignment resolves there and the qualified type adds only clutter. The same pattern shows up elsewhere: a centerHorizontally local in the messages code, a centerVertically local typed Alignment.Vertical in the update row lambda, and an Arrangement.Horizontal local in the note card. I'll shorten each declaration to the nested name through the name that is already used.

This change only touches naming. Each value and each call, such as columnMeasurePolicy or rowMeasurePolicy, stays the same. I'll probably also look through other files for the same fully qualified locals so the cleanup is consistent. The one risk is a clash with another type named Alignment or Arrangement in some file. Compilation would catch that, so a clean build plus the existing UI tests is enough. No new test is needed.